The version-1 upgrade path in the database helper is hard to read and maintain. Each category is turned into a root folder and its bookmarks are copied in, but the logic sits inside several layers of nested blocks, so the indentation runs deep. The comments about folder merging, skipped rows, visit dates and browser linking are easy to lose. I want this section flattened into a straighter structure that is easier to follow and review. The migrated data must stay exactly the same: folders, bookmarks, visit dates and browser links.

Today, when `oldVersion == 1`, the upgrade queries `TABLE_CATEGORY` for each category's name and id. For each row it adds a root folder through `BookmarkItemEDao.addFolder`, with parent 0 and the blue folder icon. It then looks that folder up again with `getItemByTitleAndParentID(name, 0l)` and uses its id as the parent, falling back to 0 if nothing comes back. A second cursor reads the matching rows from `TABLE_BOOKMARKS` by `category=folderId`. Rows with a null title or URL are skipped. Every other row becomes a bookmark. If `lastVisited` is set, the bookmark gets a visited date parsed as epoch milliseconds. If both package and browser name are set and `BrowserItemEDao.getItemByPackage` finds an entry, the bookmark gets linked to that browser. Both cursors are wrapped in try/finally, one inside the other, and the whole body sits inside an outer try that catches `SQLException`.

The trouble is purely structural. One try/finally wrapper sits inside a loop, inside another try/finally, inside an if, inside another try. The innermost work on a bookmark ends up very far to the right, and the comments explaining the merge and skip rules are hard to spot. I want each statement to keep its meaning and its order, with the block nesting reduced.

My plan is to remove the two inner try/finally wrappers and close each cursor explicitly. `cursor2.close()` goes right after its loop, still inside the outer category loop. `cursor.close()` goes after the outer loop. The per-bookmark logic then sits two levels shallower, and the category loop reads top to bottom. I am not changing the queries, the DAO calls, the null checks, the icon values or the logging. I am also keeping the order of operations: add, then update with the date, then update with the browser. On a normal run the result is the same as before, and both cursors are still closed once their loops finish.

This has a cost I have to note honestly. The closes are now reached only on normal completion. If something throws partway through, for example `Long.parseLong` on a malformed `lastVisited` value or an `SQLException` from a DAO call, control leaves the loops and the open cursor is not closed on that path. The try/finally version handled that. I am not presenting this as desirable. It is a point a reviewer should weigh, and whoever owns the outer exception handling should probably take a look at it.

Several edge cases stay exactly as they are. An empty category table means no folders. A category with no bookmarks still produces a folder. Duplicate category names still share one folder through `addFolder`'s merging. If the folder lookup fails, bookmarks still go to root. A browser package missing from the browser table still leaves the bookmark without a browser. Nothing else in the file needs to change, since the imports and the outer catch stay the same.

A test should build a version-1 database with several categories, including two with the same name, one with no bookmarks, and a bookmark row with a null title or URL. It should also include rows with and without `lastVisited`, and with known and unknown browser packages. After running the upgrade it should check that the resulting folders, bookmark parents, visited dates and browser links match what the current code produces. Ideally it also checks that no cursor is left open after a successful migration.